The logo editor draws the label with its own outline, stroke and fill passes and its own arc for curved text. That preview does not match the text preview elsewhere in the app. The curve bends differently, and the text is not sized and placed the same way, so what a user shapes in the editor is not what they get. The editor canvas should render the label exactly as the app's text preview does, for any curve, width, height, angle and offset. Panning, pinch scaling, rotation and the accessibility description must keep working.

Today the editor builds three paints: fill, stroke, and an outline whose stroke width is the stroke size plus the outline size. It then draws into a full-size Canvas. Inside drawIntoCanvas it translates to the centre plus xoffsets and yoffsets, rotates by the angle slider, and scales by textWidthSize and textHeightSize. It draws outline, stroke and fill in that order. With a curve of zero it calls drawText at the origin. Otherwise it builds a quadratic path from minus half to plus half the measured width, with its control point at minus twice the curve value, and calls drawTextOnPath. The gesture offset, rotation and scale sit on the Canvas modifier and graphicsLayer.

That arc is an invention of this screen. TextPreviewContent measures differently: it takes the bounds of the widest paint, which is the outline, and lays the text along the app's own curve. Two drawing paths with the same inputs give two pictures. The editor's quadTo depth, its baseline at the origin, and its width taken from each paint's measureText will never track the real renderer. Any future change to the shared curve would widen the gap further.

So I stop drawing here and reuse the drawer the preview relies on. I compute a Rect from outline.getTextBounds over the whole label. I construct the drawer with the same false flag, width scale, height scale, bounds, curve value, label and the three paints, in the same order as before. Tweaking the local quadTo to look closer is the obvious alternative the code invites, but it stays a copy and drifts again. The call into the drawer goes through drawer.g(o0.d_2(this)). Those names are unclear, but that is the entry point the preview uses to turn the DrawScope into something the drawer can paint on. Because the drawer now owns translation, the width and height scaling, and the curve, the Path, nativeCanvas and drawIntoCanvas imports go, and Rect comes in.

The layout also has to match the preview's frame. The Canvas becomes centre-aligned, full width and 120.dp high rather than fillMaxSize. That means this content probably sits in a Box scope, which needs a look, or Modifier.align will not resolve. xoffsets and yoffsets move out of the canvas translate and into the offset lambda, added to the gesture offsets before rounding. The angle slider joins rotationZ in graphicsLayer, summed with the gesture rotation. The text therefore now turns about the canvas centre, which the layer uses by default, rather than about a translated origin. For a centred label that should look the same. Scale still comes only from the gesture value on both axes.

Edge cases. An empty label gives getTextBounds an empty range, so the Rect stays zero-sized, and I need to confirm the drawer copes with that without dividing by the width. Large curves, or width and height scales above one, can push glyphs past 120.dp. graphicsLayer does not clip unless asked, so that should draw, but it is worth checking at the slider extremes. The semantics contentDescription "Logo text: $label" stays on the Canvas.

A test should render the editor and TextPreviewContent with identical parameters and compare pixels. It should cover curve zero and a non-zero curve, non-default width and height scales, a non-zero angle, and non-zero xoffsets and yoffsets. A second check should apply a pan and a rotation gesture and assert that the drawn text moves and turns by those amounts on top of the slider values. A third should confirm the content description is still exposed.